The data-binding classes override base methods with unreadable single-letter names (W, Y, q0, p). This makes the binding lifecycle hard to follow and maintain. They should use the standard descriptive names for pending-binding checks, full invalidation, rebind requests and the binding pass.

In RecycleAuthenticateBinding, the constructor calls Y(), which sets dirtyFlags to 0x2 under the lock and then calls q0(). W() reports whether any dirty flags are set, and setTreasure ORs in 0x1, fires notifyPropertyChanged(21) and then calls super.q0(). p() copies and clears the flags under the lock before it binds. These are clearly hasPendingBindings, invalidateAll, requestRebind and executeBindings, but nothing in the names says so. The behaviour is fine. The cost is readability, and comments elsewhere that refer to p() read like riddles.

I'm only renaming here, not changing any logic, so the flag values and locking stay exactly as they are. The base class has to expose the same names, or these @Override annotations will fail to compile. Every sibling binding has to move together: OrderAfterSaleBinding, TreasureItemBinding4, AuthenticateItemBinding and the rest, including comments that mention p(). Any other callers of these methods probably need a look too. A test should check that a fresh binding reports pending bindings, that setting the treasure schedules a rebind, and that running the binding pass clears the flags.